Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView) or (RecyclerView). These casts are redundant, add noise and draw lint warnings. Remove them throughout, including in CreateStickerPackActivity, so the code is cleaner, with no change in behaviour.

In CreateStickerPackActivity, onCreate looks up the toolbar and the selected-count TextView, and the background task's post-execute step looks up the RecyclerView. Each lookup casts the result of findViewById by hand. The method is generic and infers its return type from the assignment target, so the casts do nothing except trigger the lint warning. The other activities and fragments have the same pattern, including Dialog.findViewById and View.findViewById lookups, so I am cleaning them all in one pass rather than file by file.

Dropping the cast only works where the target type is declared. That holds for typed locals like the Toolbar and for fields such as selectedText and recyclerView. Any call used inline, or passed straight to a method, has no target to infer from and probably still needs its cast, so I will check every call site. The resolved types stay the same, so runtime behaviour does not change. A clean compile and a lint pass are the real check here; no new test is needed.